In SamsungPerso, the reactive code refers to RxJava types and schedulers through opaque aliases: `Clock$_CC` stands for the single-value type and `containsKey.valueOf()` for the scheduler. A reader can't tell what these calls do or which scheduler the CPLC lookup and delivery request run on. The file should name the real RxJava 3 types, matching the sibling classes being cleaned up alongside it. Behaviour must stay the same.

In SamsungPerso, `getCplc` gets its scheduler from `containsKey.valueOf()` and null-checks it with "scheduler is null". The delivery method builds its request with `Clock$_CC.values<Pair<ServiceDeliveryClient, ServiceDeliveryRequired>> { emitter -> ... }`. In the related files, the same `containsKey.valueOf()` pattern is being replaced by `Schedulers.computation()` and `Clock$_CC` by `Single`. So I'll import `Single` and `Schedulers` in place of those two aliases and update their uses here. For the emitter lambda I'll use `Single.wrap`, which keeps the single-lambda shape of the current call, though `Single.wrap` takes a `SingleSource`, so the lambda receives a `SingleObserver` rather than an emitter (the emitter-based factory is `Single.create`), and I still need to check that it matches what `Clock$_CC.values` actually did.

I'm leaving `decodeUrlSafe`, `isLatchsky`, `DefaultClock` and the other `o.` imports alone for now. Only the two aliases with confirmed equivalents change, which keeps each step checkable. Any remaining `Clock$_CC` or `containsKey` use elsewhere in the file would then fail to compile, so a full build catches stragglers. A test should confirm that `getCplc` still yields the cplc field, and that the delivery request still emits the client/required pair on the same thread as before.